Leaving any button label attribute off this routes overview view's XML breaks it: the missing label's lookup fails, so the appearance and background attributes that follow are silently dropped. The attribute array is also only released when something goes wrong. Omitted labels should keep the layout's text, and the array should always be released.

Today the constructor recycles `ta` only inside the catch block, so on the normal path the `TypedArray` is never recycled. `RoutesFromToView` has the same pattern and needs the same fix. Moving `recycle()` into a finally block covers both the success and failure paths with a single call.

In `applyAttributes`, each button's `setText` is given `ta.getResourceId(index, 0)` whether or not the attribute was set. An omitted label yields 0, and `setText(0)` probably throws a not-found exception. The caller swallows it, and because appearance and background come after the labels, they are skipped. I'm guarding each label with `ta.hasValue` rather than guessing a fallback resource, so an absent label keeps the layout's own text.

A label that is set but resolves to no resource id can still throw and skip the rest. I'm leaving that as it is.

A test should omit one label and check three things: the layout text stays, appearance and background still apply, and the array is recycled exactly once.